The click handler for the second export dialog's buttons (open file, share, cancel) carries clutter that makes it harder to read. Each branch reads a static value from the dialog fragment into a local it never uses. It also copies the view model's analytics tracker into a temporary before the single logging call, and that requires an import used only for the temporary's type. Please tidy the handler so each branch contains only what it needs. Dialog behaviour, analytics event names and the Logcat output must stay exactly as they are.

Today, onClick in ExportDialogClickListener switches on this.index. Case 0 handles open-file, case 1 handles share, and the default covers cancel for index 2 and any other value. Every branch starts by assigning ExportSecondDialogFragment.STABLE to a local (i, i2, i3) that is never read afterwards. Each branch then null-checks the dialog, and the first two check savedFileLocation. Each fetches the view model, throwing if it is uninitialized, and stores exportDialogViewModel.analyticsTracker in an AnalyticsHolder local that is used once, in CommonHelpers.logEvent. After that call each branch logs the same event string under the firebase_log tag.

The dead STABLE reads do nothing useful. A static field read only has an effect if it triggers class initialization of ExportSecondDialogFragment, and that class is almost certainly loaded already, since this.dialog is an instance of it. I'm fairly sure dropping them changes nothing, but I still want to check that STABLE is a plain field with no initializer side effects that anyone relies on. The AnalyticsHolder temporaries only rename a field access. Once I inline exportDialogViewModel.analyticsTracker straight into logEvent, the AnalyticsHolder import has no other users in the file and can go.

I'm keeping the explicit checkNotNullParameter calls and the throwUninitializedPropertyAccessException guards. They define behaviour when the view model hasn't been set, and changing that is outside this cleanup. I'm also leaving the switch as it is and not collapsing the three branches into a shared helper, even though they repeat a log-then-Logcat pattern. The comment asks that the analytics string and the Logcat string stay identical, and a helper could enforce that, but the request is only to remove clutter. So each branch keeps its literal pair and its existing order of operations: the location check where there is one, dismiss, then the logging.

For verification, a test per index should confirm the same logEvent event name is sent with the view model's tracker and that the Logcat line under firebase_log matches it. It should cover the cancel path for index 2 and for an out-of-range index. It should also check that a null view model still throws the same uninitialized-property exception. Since only this file changes, I need to confirm that nothing else in it still needs the removed import, and check whether STABLE has any remaining readers or could be retired separately.